The view-model definitions for the crowdfunding screens, such as the access-to-online-stream one, are typed against opaque names like ar.a_2 and yq.a_2, and they call a method named b on the scope. Nobody reading them can tell that these are the DI scope and the definition parameters, or that b fetches a dependency. I want these definitions to state plainly that they take a Koin Scope and DefinitionParameters, and to fetch dependencies through get. Behaviour must stay the same.

Today AccessToOnlineStreamViewModelDefinition implements Function2<ar.a_2, yq.a_2, AccessToOnlineStreamViewModel>. Its invoke resolves concertId through ScopeArgumentResolver.resolveArgument, then fetches CrowdfundingRepository and StringProvider with viewModel.b(...), passing a Kotlin class and two nulls. The type names and the method name say nothing about their role, and the parameter name "viewModel" on the scope does not make the role clear either. I'm switching to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to Scope.get with the same three arguments. Keeping the argument shape means the qualifier and parameter slots stay null, as they are today. I'm using fully qualified names rather than imports so the change is limited to the signature lines. One thing I still need to confirm is that ScopeArgumentResolver.resolveArgument accepts the Koin types. If it is declared against the old types, it has to change as well.

The same rename covers the sibling definitions: TipTheArtist, BririRexDetails, AlvaVikDetails and Garvevex. In Garvevex, parametersHolder.b() becomes component2(). That is the second destructured value, and the name makes the ordering explicit. The argument order for each constructor stays as it is, so StringProvider still goes to this view model and LocalizedStrings to the others. Left-to-right evaluation still makes a bad concertId throw before any dependency is fetched. A test should start a Koin module with these definitions, build each view model with valid parameters, and check that the right instances and ids land where expected. It should also check that a null or non-numeric id still throws.